The BridaVia API clients keep a boolean that records whether a request was resent after a token refresh. Nothing ever reads it, so it adds noise to every request method. Remove that dead bookkeeping without changing the retry-once behaviour or the Unauthorized reporting.

In the base client's IATA data path, and in the same four request methods of the Mps and One clients, the pattern is the same. The code sends the request and calls checkAuthentication with false. On REFRESHED_TOKEN it resends once and sets a local flag (tokenRefreshed, retried or alreadyRefreshedToken). The second checkAuthentication call then passes a literal true, so the flag never feeds into it or anything else. It is write-only state and probably a leftover from an earlier idea of passing it into the recheck.

I could wire the flag into that second call instead of deleting it. That would change behaviour, though: a request that never got REFRESHED_TOKEN would be rechecked with false and might trigger a second refresh, which the comments say must not happen. So I only delete the declarations and assignments. A test should pin down the following: one 401 followed by a successful refresh resends exactly once. A 401 after that resend, or one after a failed refresh, yields Unauthorized with no further refresh.